The transaction mapper no longer lines up with the payment draft model and its formatter helper. The draft's fields were reshaped: the peers are now the split contacts, the payment request id is now a reference, the date is kept in epoch milliseconds, and the override flags and original call request id have new names. The formatter's conversion helpers were renamed too. As a result the mapper is out of step with both and the app cannot build. Activity responses need to map cleanly into drafts again, and drafts need to map cleanly into request, split and send-payment bodies, with every field carried across as before.

The mapper does two jobs. It turns an ActivityResponse into a PaymentDraft, and it turns a PaymentDraft into the outgoing PaymentRequestRequest, PaymentSplitRequest and SendPaymentRequest bodies. Right now it still reads and writes the draft through getPeers, getPaymentRequestId, getOriginalBankCallRequestId, isOverrideDuplicateDetection, isOverrideRecipientChangeDetection and setTimestamp. It also calls formatter.toBigDecimal. The draft now exposes split contacts, a reference, an original call request id, duplicate-payment and duplicate-recipient override flags, and a date in milliseconds. The mapper already calls setSplitContacts in the inbound path, so only the other accessors are stale.

The fix is to point each call at the draft's current accessor and leave the mapping logic alone. I could add old-name shims on PaymentDraft instead. I won't, because that keeps two names for one field, and callers would drift between them. The outbound request keeps its wire names, such as paymentRequestId, originalBankCallRequestId, overrideDuplicateDetection and overrideRecipientChangeDetection. Those are fixed by the serialized names on SendPaymentRequest, so only the draft side of each assignment changes. The payment request id is set twice in the send mapping, and both calls have to read getReference.

The type fields need the most care. After the formatter rename, the helper that produces the draft's transaction type is probably toActivityType, and the one that produces the transfer type is probably toTransactionType. So the two setters swap which helper they call. Before I commit, I have to confirm the return type of each helper against the parameter type of setTransactionType and setTransferType. A mix-up here may still compile if the types happen to match, and it would quietly put a SEND/RECEIVE meaning in the wrong field. Status still goes through toPaymentStatus, and that call does not change.

On the inbound side, the amount comes from response.getTotalAmount(), which is a raw string, so it now goes through formatter.parseBigDecimal. I should check how that helper treats null or unparseable text. The ActivityResponse timestamp is a boxed Long in epoch milliseconds. If setDateMillis takes a primitive long, a missing timestamp would unbox to a NullPointerException, so I need to look at its signature.

On the outbound side, splitNameInTwo is fed the first split contact's name, and indexes 0 and 1 are read straight after. The comment already says the list must hold two elements, and that assumption carries over unchanged. getFirstPeerToken and getFirstPeerName now receive getSplitContacts(). Whether they cope with an empty or null list is worth checking, since the draft keeps its own default when the converter returns no list. Other callers of the old draft accessors and of the renamed formatter helpers elsewhere in the project need the same update.

A test should map an ActivityResponse with a known total, activity type, status and timestamp. It should then assert the draft's amount, transaction type, transfer type, status and date millis, with the two types checked separately so a swap is caught. A second test should build a draft with a reference, an original call request id, both override flags and one split contact. It should then check that SendPaymentRequest carries them into paymentRequestId, originalBankCallRequestId, the two override fields and the recipient token, first name and last name. The request and split mappings should get a similar check on the recipient token and tokens.